The login result handlers in the bridging login panel compare server result codes against bare numbers: 36100, 36005, 34100 and 34101. A reader cannot tell what each number means, and a code that changes on the server side has to be hunted down in every place it appears. The branches should refer to these result codes through named definitions that live alongside the other account result handling. Login behaviour must stay exactly the same.

Two callbacks in LoginBridetraPanel branch on the integer code they get back. The first callback does several things. Code 0 starts the NotBaiduAccountConvert2BaiduFlow. Code 36100 with a LoginContext payload shows the Baidu-login tip through UserUpgradeFlow. Inside its fallback branch, code 36005 clears the password field and the stored auto-login sign. The second callback handles code 34100, which offers a Baidu-account upgrade, and code 34101, which prompts a Duoku account upgrade, both needing a LoginContext, and code 95, which marks a forbidden account. Apart from the three Chinese comments, these literals explain nothing, so I want named constants on AccountActions, which already seems to be the shared home for account-related actions.

I will add RESULT_CODE_36100, RESULT_CODE_36005, RESULT_CODE_34100 and RESULT_CODE_34101 to AccountActions, if they are not there already; that file still needs a look. Each takes the same numeric value, and I will swap them into the four comparisons. The names keep the number in them rather than naming the meaning. That keeps a one-to-one match with server documentation and avoids guessing at semantics I only partly know, for example what 36005 really signals beyond a cleared password. I am leaving 0 and 95 alone for now, since this is scoped to the upgrade and password codes. A test should check that each constant equals its old literal and that each code still reaches the same branch: tipBaiduLogin, tipDKUserToUpgrade, or the password reset.